When the system recreates the course "about" fragment, for example after a configuration change or process death, it comes back through the no-arg constructor and loses the course intro HTML. The intro should survive recreation so the about tab still shows its content instead of nothing.

Right now CourseAboutFragment takes the intro only through its String constructor and stores it in the htmlContent field, as the constructor comment says. When Android restores a fragment it probably uses the no-arg constructor, so htmlContent ends up null and initViews renders nothing. The fix is to have the one-arg constructor also put the string into an arguments Bundle under "htmlContent", and to read htmlContent back from getArguments() in initViews. Android hands the arguments back on recreation, unlike a plain field. I am keeping the field assignment in the constructor and the old constructor signature so callers don't change. A static newInstance factory would be cleaner, but it would touch every caller, and this scope is smaller.

One edge case is that a fragment built through the no-arg constructor has no arguments, so getArguments() would return null and the read would crash. I should check whether anything creates it that way on purpose. LessonListFragment has the same problem with courseId and gets the same treatment. A test should recreate the activity and check that the about text still shows the intro.